The builder's chaining setters for the image, video and audio capture callbacks and the watermark bitmap go by one name in Kotlin and a different one in Java. Kotlin code calls them without the "_2" suffix, while Java code must call the "_2" name. The API should use a single name in both languages, so documentation, examples and callers agree and nobody hits a name that does not resolve.

Right now each of these four builder methods is declared under the same Kotlin name as the property setter it sits beside, for example setCaptureImageCallback next to the captureImageCallback property. Both would compile to the same JVM signature, so @JvmName pushes the chaining version to setCaptureImageCallback_2 in bytecode. That avoids the platform clash, but it leaves two spellings. Kotlin sees setCaptureImageCallback and Java sees setCaptureImageCallback_2, and the Kotlin compiler hides the renaming that Java callers run into. I would rather have one name everywhere. The simplest way is to give the Kotlin functions the "_2" names directly and drop the annotations. The JVM names then stay exactly what Java callers already use, and the clash with the property setters is gone because the names now differ at the source level. The other choice is to rename the properties or make their setters private, but that would change the properties' own accessors. The bodies stay the same, including setWatermarkBitmap_2 taking a nullable Bitmap so a watermark set earlier can still be cleared.

Any Kotlin caller that uses the unsuffixed names through the chain will stop compiling, so I still need to search the project for those and update them. A test should check that each "_2" method returns the same builder instance and stores the value, and that setWatermarkBitmap_2(null) clears a watermark set earlier.